In EventEntry's serialization, the local JSON object that holds the event's key/value data is named json_map. That snake_case name stands out against the camelCase used nearby and says little about what the object holds. The name should match the Java naming used elsewhere and describe its role, with no change in behavior.

When eventData is not null, the serialization code builds a JSONObject and copies each entry into it. Each key is cast to String, so a non-String key throws. The object is then stored under the "eventData" key next to "occurTime". The local variable is called json_map. That snake_case name clashes with the camelCase fields and keys right beside it, such as occurTime, and "map" describes the type it came from rather than what it holds. I'll call it dataJson, which matches the outer json variable and says it is the JSON form of the event data.

This is a rename of a local variable only. The keys written, the iteration, the String cast and the trailing-newline handling stay as they are. Because the variable is local, nothing else in the project should need to change. Existing serialization tests should still pass, with an event that has data still producing an "eventData" object holding the same entries.